On the phone-number create screen, a number the QR encoder cannot handle, for example one too long for a QR code, is still saved and opens the result screen with a null image. It should not be saved at all, and the user should see an error on the phone field instead.

Today saveData calls generateQRimage, which returns the PNG bytes or null if anything throws. saveData then passes that image to dbclass.adddata_create and to create_getSet_data regardless. The menu handler then sets Create_Frag.isDataadd and starts CreateResultActivity. So a payload the encoder rejects still leaves a database row and a list entry with no image, and the result screen opens on it.

I'll make saveData return a boolean. It returns false before touching the database or list when the image is null, and true after the normal save. The caller checks the result before setting isDataadd. On failure it puts "Too long for a QR code" on phonenumber and returns true, so the user stays on the screen. I won't change generateQRimage to throw. A null check keeps its contract intact, and the same pattern applies to the other Enter_ screens. A test should feed an unencodable "tel:" payload and pin down that no row is added, the list is unchanged, isDataadd is not set, and the field shows the error.